Finish Feature's "push the develop branch" option does not respect where the develop branch actually lives. It always publishes develop to git-flow's default remote, so a repository whose develop branch tracks a remote other than that default, or that has several remotes, gets develop pushed to the wrong place. Finish Feature should push develop to the remote that branch pulls from and pushes to. Integrate Main and Finish Feature should also behave like the other feature-branch actions: the same enablement on the checked-out feature branch, and the same idea of which branch is the target.

Today both Integrate Main and Finish Feature are built through BranchActions.create. Each is enabled when a static featureBranch(event) helper returns the checked-out branch. The helper returns that branch only if gitflow.branch.develop is configured and the branch is local. Its short name must also start with the feature prefix and be longer than the prefix, with "feature/" used when the prefix is unset. Finish Feature then reads the develop name straight from the config and builds a FinishFeatureDialog. When the dialog returns OK, it runs the finish. If the user changed the merge message, it amends the merge commit, and only when the new develop head has exactly two parents, the first of which is the old develop head, and develop is checked out. If push is ticked, it calls publishBranch(develop, null, …).

That null is the problem. publishBranch gets no remote ref, so it falls back to its default, probably origin. The user's actual tracking remote for develop is never consulted. The codebase already has a FeatureAction that resolves a FeatureTarget for a feature branch. The target carries the develop branch and the remotes it relates to, and forwardToRemote can settle on one of those remotes. Reusing that is better than teaching this class to read branch.develop.remote and pushRemote itself. It also makes these two actions share enablement and target resolution with the other feature actions instead of duplicating them.

My plan is to replace both BranchActions.create calls with anonymous FeatureAction subclasses, setting text and binding ActionIds.integrateMain and ActionIds.flowFeatureFinish by hand. FeatureAction wants a branch predicate and a selection supplier. I will split the old helper in two. isFeatureBranch(BranchRef2) keeps the exact prefix test but reads the repository through stateProvider.getEvent(), and it returns false when there is no event. currentBranch(RepoEvent) wraps the checked-out branch in a BranchSelection holding a single CurrentBranchItem, or returns null on a detached head. I still need to check how FeatureAction uses that selection, and that the target it computes for a feature branch really is the gitflow develop branch.

Integrate Main just moves into performOperation, with no behaviour change. For Finish Feature, develop becomes target.branch(). I will pull the git work out into a finish(...) method with push and remote parameters, so the no-push path and the push path share it. When push is off, finish runs immediately with no remote. When push is on, forwardToRemote(target.remotes(), …) picks the remote and then calls finish. There, publishBranch gets BranchRef2.createRemote(remote.getName(), develop.getShortName()), and falls back to null when no remote arrives. The callback's remote needs a cast to Remote, and I need to confirm that type holds for every path through forwardToRemote. The message-amend guard stays exactly as it is.

There are a few edge cases. With no checked-out branch the selection is null, so the actions should disable. With develop unconfigured the predicate stays false. A repository without remotes already passes false for the dialog's push availability. I should also verify whether forwardToRemote prompts when several remotes qualify, and what it does when the list is empty. The class Javadoc and the comments should describe the new arrangement.

A test should pin down a few cases. On a feature branch whose develop tracks a non-origin remote, Finish Feature with push publishes develop to that remote. Without push, nothing is published. Enablement matches the old rules: a local branch under the prefix and strictly longer than it, with develop configured. A custom merge message is still amended only under the same parent and head conditions. Integrate Main still rebases the feature onto develop.